Calling setData on the lad profile stats view more than once leaves the old tab mediator still attached to the pager and tab layout, and a new one is attached alongside it. Repeated calls should leave exactly one mediator in charge, so the dot tabs stay correct and nothing stale keeps listening.

Right now setData builds a fresh DataAdapter on every call, sets it on viewPager, and then creates a local TabLayoutMediator and attaches it. Nothing ever detaches it. Every later call therefore attaches another mediator to the same tabLayout and viewPager while the earlier ones keep their adapter observers and page-change callbacks. The stale mediators can repopulate the tabs or react to page changes alongside the new one. The fix is to keep the mediator in a field and call detach on the previous one before the new adapter is installed. Then attach runs only on a mediator that owns the views alone. I considered reusing one mediator, but each call sets a new adapter, so detaching and reattaching is simpler and matches the per-call adapter.

For the first call the field is null, so I guard the detach. Styling of the dot tabs still has to run after attach. A test should open the stats view in a profile whose lad has no player, call setData again with stats whose club colour is an "rgb(...)" string, and check that the view stays shown without throwing. That path also covers the related changes elsewhere.